A native ad whose data model includes a paged carousel of cards shows an empty pager. The pager knows how many cards there are, but it never builds a page for any of them, so no card or asset is drawn. Each card should appear as its own page, built the same way cards are built elsewhere in the native layout. Once the pager is attached to a window, the current card should sit at the pager's left edge and its asset views should take the size given by their style. Without this, carousel creatives cannot be shown at all.

The pager adapter `ad` takes only the data model. It overrides `getCount`, which returns `a.j()` or 0 when the model is null, but it never creates page views. A `PagerAdapter` that does not override `instantiateItem`, `destroyItem` and `isViewFromObject` cannot give the `ViewPager` anything to show. The factory `ar.a` already receives the layout builder `ae` for the paged type, but it throws it away and calls `new ad(dataModel)`. So the adapter has no way to turn a card into views, and that is the cause.

My plan is to pass the layout builder into `ad` through `ar.a`. In `instantiateItem` I take the card with `a.b(position)` as an `ak`. I create its container with `b.a(container, card)` and fill it with `b.a(view, container, card)`. Then I add the result to the pager and return it as the page key. `destroyItem` removes that view, and `isViewFromObject` compares by identity. I could build every card eagerly in the carousel and hand ready views to the adapter. I don't, because the pager then could not create and drop pages as it likes. Reusing the builder also keeps carousel cards laid out the same way as any other container.

There are some edge cases. `instantiateItem` assumes every card is an `ak`, and it dereferences `a` without the null check that `getCount` has. The pager probably never asks for an item when the count is 0, but this still needs a look. How many pages exist at once depends on the pager's offscreen limit. That is probably set where the carousel builds its pager, and I should check it there.

The existing carousel test treats the carousel's first child as a plain `FrameLayout`. I want it to check for a `ViewPager` while keeping the gravity and width checks. I also want a new test that builds a root holding a carousel of three cards, each with one text asset styled at 300 by 100. It renders the root through `ae` in a Robolectric activity. The view has to be added to the content view and the main looper idled, because the pager only builds pages once it is in a window. The test then asserts three pager children, a current page whose left edge is 0, and a first child that is 300 wide and 100 high.